The response-data adapters for our GraphQL operations have numbered, misleading names such as CreateContactDataAdapter2, AgentAdapter2 and AgentDataAdapter3, which do not say which operation they serve. Give each one a name that identifies its operation, so readers can tell them apart and find the right one.

CreateContactMutation's adapter() returns CreateContactDataAdapter2.obj(), and that object reads the mutation's root Data with its single nullable "createContact" field. Nothing in the name "2" conveys meaning. The same numbered pattern appears across the other operations. Several Data adapters are called AgentAdapter or AgentDataAdapter only because the root field is "agent". These names collide in spirit, hide which query each belongs to, and invite wiring the wrong adapter into an operation with a similar shape.

I am renaming the adapter objects after the operation they decode, for example CreateContactMutationDataAdapter, and updating each operation's import and adapter() reference to match. This is a pure rename. The JSON reading and writing stay as they are, so behaviour should not change. What needs watching is any other reference to the old names elsewhere in the project, which I still need to search for; the compiler will flag any that remain. No new test is needed. The existing serialization round-trip tests, if present, should keep passing unchanged.